In TreeModel, the getRootNode overload that takes a list of extractors names its parameter "extrators", a misspelling, and the string-array overload uses an opaque "vel" local. This makes the API and its documentation harder to read. Names should be spelled correctly and be descriptive, with no change in behaviour.

Right now getRootNode(String[]) builds a list called vel by wrapping each method name in a ReflectionExtractor. It then hands that list to getRootNode(List<ValueExtractor> extrators), which constructs the root Node from ROOT_VALUE, cache, the list and level 0. Both names are poor. "extrators" is a typo that shows up in IDE hints and generated docs for a public method. "vel" tells the reader nothing. I'll rename both to extractors. The local and the parameter live in separate methods, so they can share the name without shadowing.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The only thing to check is that no Javadoc @param tag elsewhere refers to the old spelling. The MissingResourceException constructor gets the same kind of cleanup: its parameter becomes message, since it is a detail message and not a chained cause. No new test is needed. Existing tree-building tests should still pass unchanged.